FacePresenter builds its upload and face-match Rx chains with single-letter calls (d, j, v). These are unclear and don't match the RxJava operator names used elsewhere, so the code is hard to read and maintain. The chains should use the standard, readable operators with unchanged behaviour.

In uploadFace, FacePresenter takes the FileModel.get().uploadFile result, applies RxHelper.handleSchedulers() through d, attaches onUploadError through j, and subscribes onUploadSuccess through v. matchFace2 does the same with FaceModel.get().matchFace, using onMatchError and onMatchSuccess, but applies no scheduler transformer. The cryptic names are unclear, but the other files show what they map to. The other presenters and CommonWebViewActivity are moving to the same readable spellings, so this file should follow. From that usage the mapping is probably d to compose, j to doOnError and v to subscribe.

This is a rename only. uploadFace keeps handleSchedulers and matchFace2 stays without it. I won't add a lifecycle binding here, although some other presenters use bindToLifecycle. doOnError only runs a side effect, and with a single-argument subscribe the error is still not handled, so the callbacks stay as they are. A test should check that success and error each reach the right handler.